MainActivity's share handling compares the incoming intent's action and extra key against hand-typed Android string literals. These are hard to read and easy to mistype. The check should use the framework's named Intent constants, with the same behavior for shared text and normal launches.

Right now the incoming intent handling in MainActivity checks the action against the raw strings "android.intent.action.SEND" and "android.intent.action.MAIN". It reads the shared text with "android.intent.extra.TEXT". These values match the framework's Intent.ACTION_SEND, Intent.ACTION_MAIN and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. It makes the intent obvious and lets the compiler catch a typo that a string literal would hide. I keep the equals call on the constant side, so a null action still doesn't throw. The type.startsWith checks stay as they are.

This fits a wider readability pass. In FragmentListAdapter the magic 0 passed to the super constructor is probably going to become the named behavior constant, and the p1/p parameters are going to become position. No logic moves, so a test only needs to confirm two things: a text share still reaches the delayed hand-off to HomeFragment, and a MAIN launch still does nothing.